The edit-panel controller class is still called EditPanel2. The name says nothing about what the class is. The trailing "2" reads like a leftover from an earlier iteration, and it makes call sites in the gesture processor, the editor fragments, DocEditFunction and the color pickers harder to follow. I want the class renamed to a name that describes it as the tabbed editing panel. Every reference should be updated, including imports, field and local types, static calls such as addRecentColor, and doc comments. Behavior must not change, and the project has to build cleanly afterwards.

In this gesture processor, four call sites, plus an import, name the panel type. Each one gets the controller from ((DocEditFunction) documentFragment.getDocFunction()).saveDocument() and holds it in a local typed EditPanel2. The first feeds the isShowPanel decision while the action mode is EDIT_PANNING or PEN_PANNING. The second runs when the caret is visible and has a positive height. The third is the case-3 branch that checks getPanelMode() against 67108864 among other values. The fourth is the final "show panel" block. None of these needs new logic. Only the declared type changes, because saveDocument() will return the renamed class.

I'm doing a plain rename rather than adding a subclass or a deprecated alias named EditPanel2. An alias would keep the vague name in circulation and leave two names for one object. The class is used across several packages of this app, but there is probably no outside API to preserve. The rename has to land at the same time in DocEditFunction (the field, the constructor call and the return type of saveDocument), BaseEditorFragment's actionPanel field and onConfigurationChanged, SheetEditorFragment, and the color fragments and PdfEditorFragment that call the static addRecentColor. The RulerView javadoc that mentions setupInsertPanels needs updating too, so it doesn't point at a name that no longer exists. I also still need to search for string references, reflection, layout XML and ProGuard rules that might name the class by its old text.

The null checks on the returned panel stay where they are. saveDocument() still returns null after release(), so each caller's guard still matters. No test needs new assertions for this. A successful compile plus the existing panel-showing and recent-color flows behaving the same is what pins it down.